In WeekCounter.shiftIfNewDay the stored midnight timestamp is read into lastUpdate and then immediately copied into a throwaway local named t. Every later use goes through t. That makes the new-day check and the shift calculation harder to read. The comment explaining why midnight is stored also refers to "t". The method should say what it means directly, with no change in behaviour.

Right now shiftIfNewDay reads the preference stored under timestampKey into lastUpdate. It then assigns that to t and never uses lastUpdate again. The condition currDay > t, the rounded shift computed as (currDay - t) divided by MILLIS_PER_DAY, and the comment near App.putPrefLong all use the one-letter alias. The copy adds nothing: both are longs and neither is modified in between. I'll drop t and use lastUpdate everywhere, including the wrapped comment that now reads "currDay equal to t". I won't rename lastUpdate to something like storedMidnight, because lastUpdate is already descriptive and it's the name the read site uses.

Nothing else has to change. The comparison, the rounding, the cap against DAYS, and the storing of currDay all stay the same. The method is probably already covered by tests for the new-day detection. Worth pinning down: the same day returns false, the next day shifts by one, and a gap longer than DAYS clears every slot.